The fans screen should reflect how people actually join. Someone who signs up with one of my exclusive fans' invite codes, and so is a fan of a fan, should be counted in my fan total. They should appear under the normal-fan (普通粉丝) tab with the name the backend gives a fresh registration, not in the exclusive list. Each fan row should also show when that person joined, as a full date and time in the form yyyy-MM-dd HH:mm:ss. At present this second-level case is not covered and the join time is not checked, so a regression in either would go unnoticed.

The test for fans and downlines currently seeds every fan through Keeper.member, including 13900000032, the one meant to land on the normal tab. That does not model the real way a normal fan appears. In the scenario I want, a person registers using the invite code of my first fan, 13900000031, whose code is IV0031. So I seed 13900000032 through the plain flow: an sms_verify call, then register with that code and the captcha read back from the backend's smsCode. I no longer go through the member helper for this account.

Because this account never goes through the member helper, it probably keeps the backend's default nickname, 用户0032, instead of 会员0032. Every lookup of that row has to change to the new name. That covers the await that waits for both tabs to load, the 普通粉丝 badge check, and the assertion that its parent differs from the exclusive list's parent. The rest of the fixture stays the same: 0031 and 0033 through Keeper.member, 0034 as a shopkeeper, and the purchase by the first member. The invite code IV0003 and the count label 粉丝列表(3) stay as they are. That means the indirect fan still counts toward my total. I need to confirm that the backend's fan query and the adapter behind the tabs put a fan-of-a-fan in the normal list and count it. If not, the server side or the tab split has to change along with the test.

The join time is the other gap. A freshly registered user takes a different path from a seeded member, so its timestamp could come back raw or missing. I check the tv_time view on that row against a pattern of four-digit year, two-digit month and day, and hh:mm:ss. I match a pattern, not an exact value, because the registration time depends on when the test runs. I pass the actual text as the assertion message so a failure shows what was rendered. That needs assertTrue imported. If the adapter does not yet format the timestamp this way, it has to be changed to do so.

The test should pin down four things. The indirect fan appears under the normal tab, which has a different parent from the exclusive list. It carries the 普通粉丝 badge. It counts toward the total of three. Its join time is rendered in the full date-time form. The later click into 会员0031's orders stays untouched.